The payment step of checkout no longer compiles against the updated commerce core and UI modules. Those modules now expose their state as Kotlin properties rather than getter functions. Their placeholder formatters and debug logger have new entry points and argument orders. The payment screen still uses the old forms.

The screen should build again and behave exactly as it does now: the same observers, alert texts, Afterpay terms link, colours and log output. Tests also need to reach the screen's payment adapter and its promo-code list update, which are currently private.

Today the fragment reads its view model, session and module state through Java-style getters. It calls getPaymentInfos(), getSelectedPayments(), getRefreshError() and getCartResult() on PaymentViewModel. It calls getDesignProvider() on CommerceUiModule.instance, getCartlessCheckoutId() and getSelectedPaymentIds() on CheckoutSession, and getLanguageCode() on CommerceCoreModule. The dependencies have moved to property accessors, so these calls need to become paymentInfos, selectedPayments, refreshError, cartResult, designProvider, cartlessCheckoutId, selectedPaymentIds and shopLanguageCode. The other observers stay as function calls because they are still functions on the view model. These include getGiftCards(), getCodNoticeVisible(), getShowWeChatDialog() and getInvalidCombinationEvent(), and isCartlessCheckout() on the session is the same. I switch only what changed and do not convert everything at once.

Two of the renames are more than mechanical. First, getLanguageCode becomes shopLanguageCode, which suggests the value is now scoped to the shop. The Afterpay terms URL already pairs it with shopCountry.name, so this probably matches the intent. I still want to check that the property returns the same code the old getter did, and that it can still be null, because the elvis fallback to an empty string depends on that. Second, the formatters' entry point changes from format to replacePlaceholders. This applies both to PlaceholderFormatter, which takes android.util.Pair, and to KotlinPlaceholderFormatter, which takes Kotlin Pair. The placeholder keys card_last_4digits, payer_email_id, languageCode and countryCode must stay as they are, or the strings will show raw tokens.

The logger needs care. CommerceLogger.debug used to take the message first and the tag as a named argument. The new form takes the tag first and the message second, both positional. In the fiserv bill-registration observer both arguments are strings, so swapping them by mistake would compile and quietly log the message as the tag. I put TAG first and keep the message text unchanged, including the leading "$TAG".

Other fragments in the same checkout flow are moving their lifecycle overrides to onSafeCreate, onSafeCreateView and onSafeViewCreated. Those fragments rely on the same base class, so I should check whether this fragment's overrides need the same rename. Any other callers of the old formatter and getter names across the modules also need updating. Compile errors will catch the getter-to-property changes. They will not catch a wrong argument order in the logger.

For testability, I widen paymentAdapter and updatePromoCodes from private to internal. This lets tests in the same module inspect the adapter and drive the promo-code visibility logic without going through LiveData. It does not expose them outside the module. I prefer this to adding test-only hooks or injecting the adapter.

A test should cover how updatePromoCodes behaves in each region. For China and Korea, promoCodeView visibility should follow only PromotionCodeUtils.isPromoCodeEnabled(). Elsewhere the list should show only when it is non-empty and promo codes are enabled. It is also worth checking the removal alert messages for credit card, gift card and PayPal, to confirm the last four digits and payer email are substituted. The Afterpay URL should be checked too, including the empty language code case.